The click handler for album images has a throwaway block that pulls the activity, its selected-images RecyclerView and the list size into local variables only to scroll once. This adds an extra import and clutter. It should read like the neighbouring calls while behaving exactly the same.

In AlbumImageClickListener's select branch, the code makes the selector layout visible and notifies both adapters. It then stores this.adapter.activity in a local AlbumActivity, takes its selectedRecycler into a RecyclerView local, and reads selectedImages.size() into an int. All of that exists only to call smoothScrollToPosition. The RecyclerView local is the only reason the androidx RecyclerView import is in the file. The lines right after this reach through this.adapter.activity directly, so the locals are the odd ones out.

I plan to collapse the three locals into a single smoothScrollToPosition call that reads through this.adapter.activity, and to drop the RecyclerView import. The scroll target stays at selectedImages.size(), so behaviour doesn't change. I'm keeping the "scroll to its end" comment. Nothing else needs changing. A test only has to confirm that selecting an image still scrolls selectedRecycler and shows it.